The hashCode and toString methods of Prediction are hard to read and review. Their locals have names like n, n2, e, e2, str2, i4 and hashCode5 that say nothing about what they hold, and toString first copies every field into its own throwaway local before appending it. I want both methods readable enough that someone can check the hash fold and the text output field by field. Nothing observable should change: the same hash values for the same data and exactly the same toString text, because other code and tests probably rely on both.

Today hashCode folds the fields in a fixed order: id times 31, then questionId (0 when null), then title through ComposeRuntimeHelpers.hashWithString, then outcome (0 when null), then category, description and rules through nested hashWithString calls, then source and expires (each 0 when null), then participants, sides, yes and no, and finally settled through hashWithBoolean with recognized added on top. The logic is sound, but the names hide it. The boxed questionId is copied into n2, outcome into str, source into str2 and expires into str3. The running value passes through e, e2, i4, hashCode4 and hashCode5. To follow the fold you have to track which opaque name holds which stage.

I will rename each local for what it holds. The per-field hashes become questionHash, textHash and expiresHash. The running stages become throughTitle, throughRules, throughSource, throughParticipants and throughYes, so each name shows how far the fold has reached. The copies into n2, str, str2 and str3 can go, and the null checks can read the fields directly. The fields appear to be final members of a final class, so reading them twice in one call gives the same value as reading the copy.

One quirk is that a single variable holds first outcome's hash and then source's hash. I could split it into two variables, and that would be tidier. But reusing it is harmless, because the outcome value is consumed into throughRules before it is overwritten. I will keep the reuse and update the existing comment to say textHash instead of hashCode2, so the comment stays accurate. Likewise, the zero default for expires moves from i into expiresHash, which is still set before the null check. I must not reorder anything, change the 31 multipliers, or change how the helper calls nest. Every stage has to produce the same int as before. The other existing comment says that id 2 with no questionId gives a running value of 62 before title is added. That stays true and is a useful anchor.

For toString I see no reason to keep fifteen locals that only copy fields. I will append the fields directly to a StringBuilder named sb, keeping every literal label, its order and the closing parenthesis exactly as they are. The output must still start with "Prediction(id=" and end with ", recognized=" followed by the boolean and ")". Appending an Integer field that might be null still prints "null", as it did through the local n.

The edge cases are the nullable fields: questionId, outcome, source and expires. Each must still contribute 0 when null and its own hashCode otherwise. participants, sides, yes and no are dereferenced without checks, and I will leave them that way rather than change what happens when one of them is null. The same renaming applies to neighbouring classes: the constructor parameters of TradingSession, the toString of PredictionQuote, and the OrderKind constructor parameter. TradingSession's toString has to keep leaving out agent and privateKey and keep showing account only through NumberFormatting.abbreviate.

A test should build a few Prediction instances and assert their exact hashCode values. One should have every nullable field null and one should have all of them set, and the values should be recorded before the refactor. This catches any slip in the order of the fold, most of all around the shared textHash. A second assertion should compare the full toString string for one instance, including a null questionId, against the expected literal text.